Several tests call getSharedPreferences with a bare 0 as the mode, and one compares a result code to a literal 0. These magic numbers hide intent. The tests should use the named Android constants so they read clearly and match how the app code is normally written.

In the shop manage fragment test setup, the "yunyingyindao" preferences are opened with a mode of literal 0 before "true_42" is stored under "yunying". 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine. The trouble is readability and lint, since a reader has to know what 0 means. The same pattern turns up in the local test base, the same-city fragment test, the capture activity test and the enterprise card guide test. The course buy test also compares against a plain 0 result code, which is Activity.RESULT_CANCELED.

I'll replace each literal with its named constant and add the android.content.Context import where a file doesn't have it (android.app.Activity in the course buy test). Since the values are equal, no behaviour changes and there is nothing new to test. The existing tests only need to compile and keep passing, reading and writing the same preference files as before.